The main activity's handler talks to itself with bare integer message codes: 18, 19, 20, 21 and 22 for the recording, capture and delay timers, and 65670 and 65671 for live exposure and property updates from the pickers. The same number has to be typed at both the sender and the receiving branch, with nothing but nearby comments to say what it means. This makes the code hard to read and easy to break when a code is changed or reused. The senders and the handler should refer to these messages by meaningful names, and runtime behaviour must stay exactly the same.

Today the activity's main handler reads msg.what into cmd and branches through a long else-if chain of numeric comparisons. The timer tasks post into that chain with literal codes. The lapse timer posts 18 with lapseTime. The video button flash posts 19 with the lamp state. The capture timer posts 20 with captureTime. The delayed-capture countdown posts 21 with the remaining delay and then 22 when it runs out. The exposure picker posts 65670 on release and on cancel. The definition and TV-options pickers post 65671 on each tap and on cancel, with the index in obj and the setting type in arg1. Every one of these pairs is linked only by a repeated number.

The problem is that a reader has to know what 18 or 65671 means. Someone changing one side can easily miss the other. The comments try to help ("message 65671", "Video button flash"), but the code itself says nothing. I want each sender and its matching branch to use the same named constant: MESSAGE_UPDATE_RECORDING_TIME, MESSAGE_VIDEO_CAPTURE_ON, MESSAGE_UPDATE_CAPTURE_TIME, MESSAGE_UPDATE_DELAY_TIME, MESSAGE_CAPTURE, UPDATE_EXPOSURE_VIEW and UPDATE_DEFINE_VIEW. Before I switch any call site, I need to confirm these names exist in the class. If they do not, I define them as static final ints there, keeping exactly the current values. If a name already exists, I check that it holds the same number as the literal it replaces. Otherwise a sender and its branch would drift apart and silently break.

I am keeping the approach small on purpose. I could turn the chain into a switch, or replace the handler messages with direct method calls or runOnUiThread. But the timer senders are TimerTasks on background threads and rely on the handler to get onto the main thread. Changing that shape would touch far more behaviour than this cleanup is meant to. Swapping literals for constants is a change that cannot affect behaviour as long as the values match. Other codes in the chain, such as 666 for app logging and the shutter branch, stay as they are for now. Only the timer and picker codes are in scope.

The main edge case is value collisions. If any of the new constants held a value already used by another branch earlier in the chain, the first match would win and messages would go to the wrong place. So I check that each value is distinct from every other cmd the handler compares against. The sending side also has to stay complete. Both 65671 senders in the definition picker (tap and cancel) and both in the TV-options picker need the new name. So do both 65670 senders in the exposure picker. The arguments stay the same: obj carries the position, index or exposure progress, and arg1 carries the type or viewTag. The comment that mentions "message 65671" by number will read oddly next to the name, so I will probably reword it to match.

Nothing outside this file needs to change. The codes are private to this activity's handler, though I still want a quick search to confirm no other class posts these numbers to mainHandler.

A test should check that each sender still lands in its branch. The recording timer should update tlRecording. The flash should toggle the capture button image in modes 4 and 5. The countdown should start the blink at zero and trigger capture afterwards. Exposure and property changes should reach setPropertyValue with the same values as before. A simple unit check that the seven constants equal 18 through 22, 65670 and 65671, and are distinct from the other handled codes, pins down the equivalence.